Handlers across the band, poll, calendar and organization screens check for a successful network reply by comparing the message status with a bare literal 100. This scatters the meaning of the value and makes it easy to drift. The check should use the app's shared status definition so it stays consistent everywhere.

In the board list's handler, the branch that parses the returned data only runs when msg.arg1 equals the literal 100. Any other value just closes the progress dialog and leaves the list as it was. The same literal 100 appears in many sibling handlers, sometimes as == and sometimes as !=, and no name ties them to whatever the async Retrofit client sets in arg1. I want each of these to compare against a named status from CDefine in the config package. That means importing CDefine wherever it is not already imported. I'm not adding a local constant per class, because that would just duplicate the literal again.

The name MSG_STATUS_RECV_SUSSESS is spelled unusually. Other code probably references it already, so I keep it as is rather than rename it here. Behaviour must not change. I still need to confirm that this constant holds 100. If it doesn't, every success branch silently stops running. A test should send a handler message with arg1 at the success value and check that the reply gets parsed. A second test should send some other arg1 and check that only the dialog closes.